Updating a user's cash equivalent can lose money when two updates hit the same account at the same time. Each update reads the balance, adds to it in memory and writes it back, so one change overwrites the other. The balance must be correct under concurrent updates.

Right now updateCashEquivalent fetches the user's capital row via userRegister, computes getCashEquivalentNotNull() plus money in Kotlin, and writes the whole value back with updateByPrimaryKeySelective. That is a classic read-modify-write. Two concurrent calls for the same user both read the old balance, and the second write silently discards the first increment. I could wrap this in a transaction with a row lock or add optimistic versioning. Pushing the arithmetic into the database as a single UPDATE that adds money to the column is simpler, though, and it is atomic per statement. COALESCE keeps the null-as-zero behaviour the helper gave us. I also set upt_datetime there, because the selective update probably maintained it before and I don't want to lose that.

The method now calls addCashEquivalent on the mapper with register.id. Because UserCapitalService extends UserCapitalMapper, UserCapitalServiceImpl has to implement it by delegating to the injected mapper, so I keep that mapper as a property. The import of getCashEquivalentNotNull goes away in the service. The in-memory register no longer reflects the new balance, so any caller relying on it would need a look. A test should fire many parallel increments at one user, then assert the final balance equals the sum. It should also check that a row whose balance starts null ends up at exactly money.